The shared game classes have had several members renamed: the midlet's navigator, the app-wide refresh call, the theme's row-height accessor, the digit style's renderer accessor and the ticker's tick callback. The countdown timer panel still calls the old names, so it no longer builds. It needs to use the current names and behave as before: same countdown drawing, same height, the same "timerpanel" notification when the timer expires off-screen, the alarm, and the 200 ms refresh cadence.

Right now TimerPanel2 gets its digit renderer from the midlet's digitStyle. It takes its height from the theme's row height when there is no image, and from the image's total height otherwise. In getTime it refreshes the app, then checks for expiry while running. When that happens it clears running, so expiry is handled on one tick only. If the panel's screen is not KeyboardCanvas.currentScreen, it posts "timerpanel" through the app's notifier. It then starts playback. Once nothing is running, it deactivates the screen and drops itself from the refresh tasks. It also feeds the ticker 100 and asks to be called again at now + 200. None of that logic should move. Only the calls change: getSlot(false) for the renderer, getSize() for the height, GameMidlet.refreshAll() in place of app.update() (CategoryCarousel already switches its repaints to it), and onActivity(100) for the ticker.

The delicate part is the notification. GameMidlet's navigator field is now saveManager, a PanelNavigator, and I plan to send "timerpanel" through its sendCommand. I still need to confirm that sendCommand dispatches that string the way the old notifier's post did, including the null argument the old call passed. A test should pin that expiry on a non-current screen sends "timerpanel" exactly once, that playback starts, and that getTime returns now + 200. It should also check that getContentSize still gives the theme size without an image and the image height with one.